When a span streams, the GQ view does not show its sensors correctly. Each sensor should appear in the state its status message reports, such as STREAMING, and the values table should carry the GSR metrics its expansion board provides, GSR_Trend among them. Once streaming stops, the span keeps ticking. The view should then still list only the real sensors, with no extra empty row from the span's tick. This matters because the GQ view is where an operator checks whether each sensor is live and producing GSR results.

The span test already proves that a docked span is found, initialised and started. It checks that every ShimmerNode in RespondentTable gets a GSR reading above 5 and that GQ is checked. It then stops the span and asserts IDLE. It says nothing about the GQ view. Three gaps sit on the path there. The session manager's handleSpanMessage only treats message 24 as sensor data and ignores status (21), so a sensor never reaches onDeviceReady or onDeviceUpdated and its state row stays empty. The dock's device-info reply is parsed from six bytes and leaves the expansion board id unread, so ExgSensorDevice cannot pick the GSR algorithms and no GSR_Trend column appears. The span's tick also puts a placeholder from buildSensorData into latestData, and SamplerTask hands it on as message 24 like a real reading. That probably adds a nameless row to the values model once the sensors go quiet.

My fixes follow those causes. Status 21 for a known macId becomes onDeviceReady with the sensor's state, battery, reception and alias, followed by onDeviceUpdated. DevicePacket reads a seventh byte as the expansion board id, and updateFromPacket stores it in daughterCardId before setVersion, so the algorithms are built for that board. For the placeholder, I mark packets as valid only when processData completes them, through commit after runAlgorithms. SamplerTask then skips anything not valid. I prefer this to filtering by a missing name in the GQ card. The placeholder is no reading at all, and keeping it out at the source means no other listener sees it.

In the test I locate the tables by what they are, not by their position in the layout. A small recursive helper walks gqView's components and returns the model of the first JTable whose model matches a predicate. The state table is the one whose column 1 is named "STATE", and the values table is the one whose model is a GqPlotCard.ValuesModel. Rows are matched by the sensor's name in column 0, cast through ExgSensorDevice.

The test waits up to 10 seconds for three things: the values model to have exactly two rows, findColumn("GSR_Trend") to be above 0, and every sensor in span1().shimmerDevices to have a state row reading "STREAMING". After the wait, each sensor's GSR_Trend cell must be non-empty. That pins down two of the fixes at once, status routing and the expansion board id, along with the algorithm output.

After the stop button and the wait for both slots to stop streaming, I sleep one second so the span ticks without sensor data. Then I assert the values model still has two rows. This guards against the placeholder coming back. The existing IDLE assertion stays last.